On the compliance screen, deficiencies that belong to no section should all sit in one "Other Sections" group after the real sections. With the PSC report's deficiencies 2 and 705, they seem to split or scatter around "Engine Room". Also, once an approved first extension is cleared on a deficiency's action page, the second extension step should become openable. Both problems make the compliance workflow confusing or unusable.

The grouping of the compliance list probably walks deficiencies in one sorted order and starts a new group whenever the section changes. For sectionless rows that order is probably their id. Engine Room's sort order of 3 falls between ids 2 and 705, so the sectionless rows break into more than one group. I would rather gather every sectionless deficiency under one "Other Sections" group placed after the named sections than tune the sort key. A new sort key could still collide with some other combination of ids and sort orders. The test opens the PSC report and asserts that exactly "[Engine Room, Other Sections]" come back, so any duplicate or misordered group fails it.

For extensions, the gate on "Extension 2 up to" probably still counts the first extension as approved after Clear. It likely looks at a stale flag rather than the cleared date. The test opens deficiency (1, 0), whose first extension is approved, and clears step 3. It checks that step 3 now reads "Extension 1 up to  " with an empty value, then opens step 5 to confirm it is no longer locked. Separately, the section screen should carry the section's comment row as SecMainCommentId. Its producer still needs a look.